The view binding class for the list item holder fails to compile. It binds the title, subtitle, icon and right-icon fields by passing the expected view class to a lookup helper that does not take a class argument. The four views should bind to their typed fields and the build should succeed.

Right now the binding constructor assigns `target.title`, `subtitle`, `icon` and `rightIcon` through Butter Knife's `findRequiredView`, passing the source view, an id, a description and a class such as `TextView.class` or `ImageView.class`. As far as I know, `findRequiredView` takes only the view, id and description and returns a plain `View`. So the four-argument calls do not resolve, and even if they did, a `View` could not be assigned to a `TextView` or `ImageView` field without a cast. Butter Knife's typed helper for this is `findRequiredViewAsType`. It takes the class argument and returns the cast type, which matches what these call sites already pass.

The fix is to switch the static import and the four calls to `findRequiredViewAsType`, keeping the ids and the "field '…'" descriptions as they are. I prefer this to adding manual casts around `findRequiredView`, because the typed helper also reports a clear error when an id points to a view of the wrong type. I don't see anything else in this file that needs to change, though the unbind method probably deserves a quick look. A test should inflate the item layout and check that each field is non-null and of the expected view type.